When an update download is queued successfully, `updateVersion` returns 0, and callers need a different success code that doesn't collide with their own handling of 0. The documented return codes should match the new value, while 1 (no external storage) and 3 (download error) stay as they are.

Right now `updateVersion` first checks `Environment.getExternalStorageState()` and, per its doc comment, reports 1 when storage isn't mounted. Otherwise it enqueues the download, stores the id under `KEY_DOWNLOAD_ID` in shared preferences, logs it, and returns 0. Any exception prints a stack trace and returns 3. The success value of 0 is what the caller wants changed; most likely 0 already means something else on the receiving side, such as a default or "nothing happened". I'll change the success return to 2, which fits into the gap between the existing codes, and update the Javadoc at the same time so the two stay consistent.

Moving to named constants or an enum would be cleaner, but it would change the method's contract beyond this one value. Anyone who compares the result against 0 has to be checked and updated, because a success would otherwise look like a failure. A test should pin that a successful enqueue returns 2 and that the missing-storage and exception paths still return 1 and 3.